Several shared static fields on GameState have names that say nothing about what they hold. Examples are animationTimeline for quest progress, inputMapper for the equipment-upgrade slots, and assetLoader for trade state. This makes tutorial-step checks and message handlers hard to read and easy to misuse. These fields should be named after the game feature each one actually represents.

In ChildAligner, isFinished checks GameState.animationTimeline.slot == 19 and level == 0. MessageHandler.readQuest fills that same QueueState from the quest message, so the field really holds the current quest. The pointer logic reads GameState.inputMapper.source and target. PanelController shows those as the materials and equipment buttons, so inputMapper is the equipment-upgrade state. The misleading names are the whole problem. The behaviour is fine.

I'm doing this as a pure rename on GameState rather than adding accessor methods or aliases. Keeping the old names would leave two spellings for one object. The fields to rename are animationTimeline to quest, inputMapper to equipmentUpgrade, assetLoader to trade, and layoutCache to rewardLists. The other merge and inlay states get names taken from the handlers that fill them. Every use has to move too, including ScrollPanel2, MessageHandler, PanelController and any files I haven't opened yet. The comparisons stay identical, so there is nothing new to test. A clean build with no leftover references is the real check, and existing tutorial-step behaviour should be unchanged.